The date formatter class calls null-check helpers through an unclear import, `x.Intrinsics`, with single-letter methods like `d`. What each call checks cannot be read off. Other files have the same problem. These calls should use the standard Kotlin runtime intrinsics with descriptive method names, so the null checks are readable and match the real library.

DateFormatter currently imports `x.Intrinsics`. In its static setup it calls `Intrinsics.d` on the result of `DateFormat.getDateInstance(2, Locale.US)` before storing it in `mediumDateFormat`. The message string, "getDateInstance(DateFormat.MEDIUM, Locale.US)", shows the call is a non-null check on an expression value. The single-letter name hides that. The import and the calls should point at `kotlin.jvm.internal.Intrinsics`, and `d` should become `checkNotNullExpressionValue`. The `(Object)` cast and the message text stay exactly as they are, so behavior does not change.

The same mapping has to hold across the project. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. In CurrencyFormats the calls go through `x.k_2.d`, so that class needs the same treatment. Any other files that still import `x.Intrinsics` still need a look. The project should compile against the Kotlin stdlib class. A test should confirm that DateFormatter initializes and that its medium date format still formats as before.